After a widget on the widgets page is moved and then resized, a later move or resize can throw away the earlier edit. Repeated edits should build on each other: moving keeps the current size, and resizing keeps the current position.

The existing test in WidgetsPageTest only covers one move followed by one resize, ending at placement 7, 0, 2, 3, 2, and then taps the close handle. Nothing exercises a second gesture. That leaves the suspected fault unpinned: the drag handling probably starts from stale bounds captured earlier rather than the widget's latest placement. I need to check how the move and resize gestures read the current cell rect. The fix should have every gesture start from the most recent persisted placement, not from a copy taken when the widget was first placed.

I am extending the test instead of adding a new one, because the state built up by the earlier drags is the point. A second move from the widget's top-left must land at 7, 1, 1, 3, 2, keeping the 3×2 size. A resize from the new bottom-right corner, four cells across and three down, must give 7, 1, 1, 1, 2, keeping the position. The close-handle tap then has to target the widget's new top-right corner, and deletion of widget 7 is still asserted.